The message list adapter loads the goods thumbnail through an unclear chain, n.j.a.b.D(mContext).i(...).i1(...), whose names say nothing. It should use the image loader's readable public API, as the other adapters are doing, so the code stays maintainable and consistent.

In NotiforcationAdapter, when an item's getImageInfo() is non-null and non-empty, the first entry's getImageUrl() goes through n.j.a.b.D(mContext).i(url).i1(imageView) into R.id.icon_goods. The chain reads as context, then URL, then target, so it lines up with Glide's with, load and into. I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(url).into(...). No options call appears here, so I add no apply() and the request stays as plain as it is now.

The branching stays as it is. A null list falls through to the quick_order handling, and an empty list leaves the icon alone. The other adapters need the same switch, some with apply() of shared RequestOptions. Those rely on option names such as EnvConfig.beePicOptions and EnvConfig.defaultImageOptions, which still need a check. A test should bind an item that has one image and check that the icon request targets that URL, and also that empty and null lists behave as they did before.